When the activation service or the panel cannot be reached, or when one of the content lists fails to load, the splash screen silently hangs: the error is swallowed and the user is left with nothing to do. It should instead show the "not online" message and bring the activation form back so the user can try again. On a device whose network interface reports no hardware address, the MAC lookup should give the usual default rather than an empty string. Any content loading still running when the screen closes should also stop.

Right now the three failure paths in SplashScreen do nothing useful. The Retrofit onFailure for the AccountResponse call only calls th.getLocalizedMessage(). The RxJava onError of the content loading does the same. The Volley onError, which I believe handles the activation code request, only prints the stack trace. In each case the form has already gone away, so the user is stuck on the splash. The fix is the same on all three paths: call showToast(getString(R.string.not_online)) and then showActivationForm(). These methods already exist and are already used elsewhere. A test in the account login suite already expects not_online plus the form for some other failure, so the same text and flow fit here. I am not adding a separate message per cause. From the user's side, a panel that is down and a list that fails look the same: they need a connection and another try.

The content load does not keep its Disposable today, because onSubscribe is empty. If the activity is destroyed while lists are still loading, the late callbacks could touch a finished activity, and that matters more now that onError shows a toast and the form. I will keep the disposable in a field and dispose of it in onDestroy before super.onDestroy(). Both the eth0 and wlan0 lookups return "" when getHardwareAddress() is null. That is probably not a useful value for activation, so they should return DEFAULT_MAC, the default the rest of the code probably already uses.

Tests should cover two cases. First, with the activation service stopped, submitting a code gives the not_online toast and the form again. Second, with account info served but any action= list returning 503, exactly one toast appears and the form comes back. Then, with the panel fully down, a second try gives a second toast. This shows the form can be used again after a failure.